The summary row's view holder exposes its views under names copied from the layout IDs, such as tvAgeDay, tvCategoryAge, tvDreamMonthValue and ivDay0In. In this summary list those names say nothing about what each view shows, so code that binds the row is hard to read and easy to get wrong. The fields should be named for their role in the row: title, amount, total, income, balance, expense, date, the three day bars, the chart, and the header and footer. Behaviour and layout should stay exactly as they are.

Today SummaryViewHolder2 looks up every child with findViewById and stores it in a field named after the layout ID. Most of these IDs seem to come from other screens. Names like tvAgeDay, tvAgeYear, tvCategoryAge, tvDateDay and tvDreamMonthValue suggest ages and dreams, not a money-style summary. The three bars ivDay0In, ivDay0Out and ivDay0Left sit in a list called bars. The three summary texts sit in tvSummary. The category rows sit in categoryLists. Anyone writing the bind code has to keep a mental map from each misleading name to what it really shows.

The fix is to rename the Kotlin properties and keep the R.id lookups as they are. Renaming the IDs in the XML would also work, but those layouts are probably shared or referenced elsewhere, and it would widen the change for no gain in behaviour. So each property gets a role name. tvTimeTitle becomes titleText, tvCurrMonthValue becomes amountText, tvCategoryAge becomes totalText, tvAgeDay becomes incomeText, tvDateDay becomes balanceText, tvAgeYear becomes expenseText and tvDreamMonthValue becomes dateText. The three ivDay0* views become dayBarOne, dayBarTwo and dayBarThree. layoutChart becomes chartView, layoutSummary becomes headerView, vSpaceFooter becomes footerView, and layoutRoot, bound to item_root, becomes dividerView. The collections become dayBars, summaryTexts and categoryViews. I keep tvDateYear, vSpaceHead, vSpaceMedium and tvSummaryIn/Out/Left unchanged. Their names already match what they hold, and leaving them avoids needless churn.

The order matters. dayBars must still add the three bars in the same sequence, and summaryTexts must keep In, Out, Left. Callers probably index these lists by position, so reordering them would silently swap values. The categoryViews list is still filled by CommonHelpers.collectViews with the same IDs, so its contents and order stay the same. The lookups all run in property initialisers in declaration order. dayBars refers to dayBarOne through dayBarThree, so those fields must still be declared before it, as they are now.

Everything that reads these fields has to follow. That is probably the adapter that binds this holder, and perhaps other screens that reuse the same holder class. I need to search the project for each old name: layoutRoot, layoutSummary, tvAgeDay, bars, tvSummary, categoryLists and the rest. Kotlin will refuse to compile any missed reference, which makes the rename safe to do by hand. The real risk is a careless mapping, for example binding income into the field that now says expense. Each call site needs checking against the ID the field resolves to, not just its new name.

Since behaviour is meant to be unchanged, the main check is that the project builds and the summary row renders as before. If there is a test that inflates this row and binds data, it should confirm that the income, expense and balance texts land in the views with IDs tvAgeDay, tvAgeYear and tvDateDay. It should also confirm that dayBars and summaryTexts keep their three-item order, and that categoryViews holds the same number of views as before.